When the notification permission is denied, starting a focus session must still work: the session should be created and recorded for the chosen item, and no timer service should be launched. Today nothing checks this behaviour, so a regression that breaks session start or starts the service anyway would go unnoticed. A test should pin down this denied-permission path.

The existing ViewModel job tests cover picking focus items and starting sessions, but none runs with POST_NOTIFICATIONS denied. I want a test that inserts an event "e1" and gets FocusTimerViewModel from the providers. It then denies the permission through the Robolectric shadow and launches InitFocusContinuation on the viewModelScope, waiting until uiState has a currentFocusItem. Setting up the focus item may already queue started services, so I drain getNextStartedService before calling startTimer. Without that, an earlier unrelated start would show up in the final assertion.

After startTimer returns true, I wait until timerManager's state flow yields a session id via TimerUiStateKt.getSessionId. The test then checks two things. First, the FocusSession loaded from focusSessionDao has entityId "e1", so the session really persisted without notifications. Second, getNextStartedService is null, so no foreground timer service was started. I reuse the instrumentedPackages config and the await/settle helpers from neighbouring tests. I am only adding a test here. Whether the production code already skips the service when the permission is missing still needs a look when I run it.